The operator-icon code in this adapter's bind method carries redundant steps that make it harder to read. It copies `position` into an extra local and looks the operator up again from `operatorList`. It calls `toString()` on a value that is already a String, and it takes a whole-string `substring`. The cleanup should leave the computed drawable name and the icon behaviour exactly as they are.

Right now the bind code checks that `operator.getOPNAME()` is non-null and non-empty, but it goes through a needless `toString()`. Then it copies `position` into `position1` and fetches `operatorList.get(position1).getOPNAME()` again, even though `operator` already holds that item. It lowercases the name and strips spaces, '-', '&', '_', '(' and ')', then builds `nameSubString` as `name.substring(0, name.length())`. That call returns an equal string, so it adds nothing. The result goes to `getIdentifier`, which returns 0 when no drawable matches. None of this is a bug. It is just noise.

I will use `operator.getOPNAME()` directly, drop the extra `toString()` and the whole-length substring, and pass `name` straight to `getIdentifier`. The repeated `toLowerCase()` calls in the chain are also redundant. I will leave them alone so the stripping logic stays exactly as it is. The Glide load from `baseUrl + getIcon()` stays the same. The sibling adapters have the same pattern, so I am tidying them the same way. A test can check that "Big Net-2 (R&S)" still resolves to "bignet2rs".